Every facade that detects no network builds its offline response with the bare literal -100 as the error code. The meaning of that number lives only in scattered comments, and nothing ties the value in one facade to the value in another. We want the "no internet" code to have one named, shared definition that every facade uses, with no change in behaviour for listeners.

In RegisterFacade, both the sign-up path and the forgot-password path check NetworkUtils.isNetworkAvailable(context) when offline. They build a ResponseModel(-100, 100, true), set errorMessage to "Internet is not connected.", pass it to the listener and then hide the loader. ProductFunctionFacade, UserFacade, HistoryFacade and DeviceFacade repeat the same pattern with their own tags (700, 90, 100, 600, 200, 201), though only UserFacade also hides the loader. The -100 is a magic number copied into each one. Comments such as "-100 marks a request that was never sent" are the only thing explaining it, and any listener that compares against -100 depends on every copy staying in sync.

I'm adding a shared ErrorCode holder in the utils package with INTERNET_ERROR. Every facade then refers to it. It is a single named value, so callers can compare against the symbol instead of the literal. INTERNET_ERROR has to equal -100 so that listeners which still check the raw number behave the same. I'll also look for those listeners and switch them over where I can. The second argument (the tag), the true flag, the message text and the order of listener call and loader hide all stay exactly as they are. A test should pin that the offline response from each facade carries the same code as before, the method's own tag, and the message "Internet is not connected.".